The checklist details screen decides an observation's colouring and its floating buttons by comparing the observation type against bare integers (1, 2, 3, 4). It also uses bare integers to decide whether a done element shows a plain due date. The meaning of these numbers (defect, check, info, task) lives only in comments, and the same literals are repeated across several screens. Anyone reading or changing this code has to remember the mapping, and a mismatch would silently mis-colour an observation or show the wrong buttons. The type checks should say which observation kind they mean, with unchanged behaviour.

Today the details screen switches on the element's type with cases 1, 2, 4 and 3. Type 1 gets defect colours, hides the new FAB and shows the done FAB. Type 2 gets check colours and shows the new FAB but not the done FAB. Type 4 gets task colours and shows the done FAB. Type 3 gets info colours. Any other type leaves the tint and FABs as they are. Earlier in the screen, a done element skips due colouring only if it is of type 1 or 4, through isOfType(1) and isOfType(4). The only thing telling a reader what 1 through 4 mean is a comment in a sibling view ("1 defect, 2 check, 3 info, 4 task").

I want named constants on CmsObservation: TYPE_DEFECT, TYPE_CHECK, TYPE_INFO and TYPE_TASK. I'll use them in both the switch and the isOfType calls. The switch cases must be compile-time constants, so these need to be static final primitives. An enum would force changes in how the type is stored and read from DataRecord and key attributes. I rule it out for the same reason. Elsewhere the type is compared against a long (entry.getLong("type") != 1L) and set via setValue(1L). The constants must widen correctly there and also fit putInt, which probably means int fields. I'll confirm that the long setValue path still stores a Long and not an Integer.

The same literals live in LocObsActivity, TemplateFragment, ObservationView and ChecklistActivity, so I'll replace them there too. TemplateFragment needs the import. Behaviour must stay identical. A test should pin each constant to its numeric value (1 defect, 2 check, 3 info, 4 task) and check that a done defect or task still shows the plain date. It should also check that an unknown type still leaves the tint and FAB flags untouched.